The specialty people screen loads its resume list and loading message through calls that no longer fit the reworked API and resource helpers. Paging through a specialty should still list matching resumes, and the loading message should not break the screen.

Today the task behind this screen sets up a cancelable ProgressDialog and fills its message from ResourceUtils.getString with R.string.load_ing. The dialog is shown only while pageNumber is below 2. fetchPersons asks UpdateApi for getResumeListByJob with specialtyId, specialtyName and the page number as a string, and returns null on a JSONException. UpdateApi's entry points are being renamed to say what they do; AuthModifyActivity, for instance, moves its user-info call to fetchUserInfo. This caller should go through the resume search, searchResumes, and keep the same three arguments in the same order.

I keep the JSONException catch and the null return, since the caller treats null as a failed load. I still need to confirm that searchResumes declares JSONException, or the catch stops compiling. For the message I switch to getStringSafe. I need to check what it returns when the lookup fails; probably a fallback rather than an exception. A test should pin down three things: the dialog shows only on the first page, the specialty and page are passed through unchanged, and a JSONException gives null.